Some local variable names in NetHelper mislead readers. In the upload methods, the copy of each photo made with createScaledBitmap is called `rotateBitmap`, although nothing is ever rotated; it is only scaled before being compressed to JPEG. In the method that reads a POST response, the variable holding each line of the reply is called `post`. These names send anyone debugging image uploads or response parsing looking for behaviour that does not exist. I want names that describe what the values actually are, with no change at all to what the methods send or return.

The first upload method in NetHelper handles up to four optional bitmaps, and the second up to two. For each one that is not null, it calls Bitmap.createScaledBitmap with fixed dimensions: 800 by 600 in one method and 800 by 640 in the other. If the result is not null, it compresses it as JPEG at quality 100 into a ByteArrayOutputStream. It then wraps the bytes in a ByteArrayBody named from the current time plus an index suffix and adds that as the myImage, myImage1 and similar parts. The intermediate bitmap is called `rotateBitmap` every time. In the response-reading method, a String called `post` starts as an empty string and is then reused as the loop variable for reader.readLine(), with each line appended to resultStr followed by a newline.

Neither name fits. No rotation happens anywhere in these blocks. The operation is a resize to a fixed size, so `rotateBitmap` makes a reader ask whether orientation is being handled here. That is a real question when photos arrive sideways, and the name gives the wrong answer. Likewise `post` is never the POST body. It only ever holds one line of the server's reply. The fix is purely a matter of naming: `scaledBitmap` for the resized copy and `line` for the read loop. The same pass over the project also renames similarly vague locals in other classes and replaces String.valueOf(167) with the literal "167".

I considered folding the four repeated image blocks into a helper that takes a bitmap, a size, a suffix and a part name, since the duplication practically invites it. I'm holding back on that. A helper changes structure, and the goal here is a change a reviewer can confirm at a glance is behaviour-neutral. Renaming keeps every call, argument and null check exactly where it is. The dimensions stay as they are, 800x600 in one method and 800x640 in the other, and the part names and file-name suffixes stay the same. Extracting the repetition can be a separate piece of work.

The renames are local to each block. Each `if (bitmapN != null)` body declares its own variable, so `scaledBitmap` can be redeclared in every block, just as `rotateBitmap` was, without any clash. I need to check that no other local or field in those methods is already called `scaledBitmap` or `line`. A field with that name would silently be shadowed rather than cause a compile error. The initial empty-string value for `line` is kept even though the loop assigns it before it is read. Changing that is outside the scope of this work.

Nothing outside these methods refers to these locals, so callers such as RegisterActivity, which passes its map and two decoded bitmaps to postByBitmap, are unaffected by the naming. I'll check the whole file for any remaining `rotateBitmap` occurrences beyond the blocks I've been reading, so the naming ends up consistent. I'll also check log messages or comments that mention the old names.

For tests, the point is that the output stays the same. An upload given non-null bitmaps should produce the same multipart parts, with the same names, JPEG bodies at the same dimensions and the same timestamped file names. Null bitmaps should still be skipped. The response reader should still return every line of the reply with a trailing newline after each one. A test that feeds a stubbed multi-line response and compares the string exactly would cover that.